In the lab screen, the code that works out how far a game download has got keeps the percentage in a variable named `i`, both when resuming a paused download and when showing live progress. The name reads like a loop counter and hides what the value means. It should be renamed so readers can follow the progress maths, with no change to what the button shows.

There are two places in LabActivity that compute the download percentage. Both divide gameFileSize by totalSize, which comes from apk_size, and multiply by 100. In the resume branch, the result is formatted to two decimals with formatFloat(2) and parsed back with parseFloatOr(0f). The action button is then set to state 1 with the "continue" label. In the live-progress path, the raw float is clamped to 0.001 when it is zero or negative, and then formatted and parsed the same way for the "downloading" label. Both store the value in `i`, which wrongly suggests an index.

I'm only renaming the local to `progress` in both spots. The arithmetic, the clamp, the formatting and the setProgressText arguments all stay exactly as they are. I'm deliberately not pulling the shared maths into a helper. The two sites handle it differently: one clamps and one doesn't, and one stores a string while the other stores a float. Unifying them would risk changing behaviour, which a naming-only change shouldn't do. Neither variable is used outside its block, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the button shows the same values as before.